The ad web screen has no test for share info that carries a title but no content parameter. If such a link is not taken by the page, or if it closes the screen, sharing from pages like the summer reading page breaks. This case should be covered by a test.

The test class already drives AdWebActivity through Robolectric. It loads a backend page by URL and checks things like the top-left button finishing the activity. What it does not pin down is how the WebView client treats a confirm://shareinfo link whose query holds only title and no content. Handling code probably reads several query parameters. A missing one could throw, return false and let the WebView try to load the scheme, or finish the screen. I still need to check how the parser behaves there.

I'll add a test that builds the activity with a url extra pointing at summer.html and gets the WebView by R.id.web_view. It calls shouldOverrideUrlLoading through the shadow's WebViewClient with a title-only shareinfo link. The test asserts that the call returns true and that the activity is not finishing. Calling the client directly avoids needing the page to fire the link itself. A non-ASCII title also exercises non-ASCII characters left unencoded in the query. No production code needs to change unless this test fails.